The data dashboard test that checks today's alarm count sometimes fails depending on when it runs. It adds several alarm events a few minutes in the past and expects all seven of today's alarms to be counted. If the suite runs shortly after midnight, some of those events fall on the previous day, the today count comes out lower, and the assertion fails. The test should pass at any time of day, so a run just after midnight does not produce a spurious failure in the data tab checks.

The test `dataTabShowsTodayTopCarsAndLevelsAndOpensItsScreens` injects four extra risk events for 京A10001 into the fixture, with relative times from "-4m" to "-7m". It then asserts that the today alarm count text equals `data_today_alarm_times` with 7, and the comment says the alarms happened "in the last minutes". The problem is the time window. An event stamped seven minutes ago belongs to yesterday when the clock reads 00:03, so the dashboard's today figure drops. The test is right to expect 7 only if every event shares today's date, and minute offsets don't promise that.

The simplest fix is to keep the same events but shrink the offsets from minutes to seconds: "-4s" through "-7s". The fixture loader probably already reads an "s" suffix the way it reads "m". I should check that before relying on it. The events stay in the recent past, so they still count as today, and the midnight window narrows from minutes to a few seconds. I could fake the clock or pin the test time, but that touches shared test setup for one assertion. Changing only the offsets keeps the change local to this test. The other events in data-tab.json may carry their own offsets, and those could face the same midnight issue, so they need a look too.

The comment above the count assertion should now say "the last seconds" and explain that this keeps a run just after midnight counting them. The assertions stay as they are: 7 alarms of 7 types and 40 km mileage. What the test should pin down is still that all of today's alarms are counted, now without depending on the time of day.